The medal wall screens show awkward or placeholder English. The detail page's share button reads "Detail share", and titles like the medal wall and medal details headers don't read naturally. The same goes for other screens: relationship tabs, level-up dialogs, and the change-region row. These strings need proper, natural English wording, and the tests should check the exact text users now see.

The medal wall test today checks titles by pulling them from resources, for example `getString(R.string.medal_title)`, `medal_detail_title` and `medal_share_page_title`. On the detail page it waits for and taps a row literally labelled "Detail share". A check built from the resource passes whatever the string says, even bad wording, so it can't catch the wording problem. Once the copy becomes "Medals", "Medal details", "Share" and "Share medal", I want the test to assert those exact words, so that a later regression in wording fails it. The share-sheet row still goes through `R.string.medal_share_page_share_to`. I'm leaving that as a resource lookup here, since it's only used to find the tap target.

The same shift happens across the other tests. The relationship page title becomes "Relationships", with tabs "Fans" and "Following". The room level-up text becomes "Lv.2" instead of "User level 2". The level upgrade dialog gets better sentences. The change-region row reads "Change region". The level intro list gains more expected phrases. The strings resources themselves need editing to match. One risk is that "Share" is a short word that may match other text on the detail screen, so the tap must still land on the share row. The test should pin each visible label and confirm that the navigation from wall to detail to share still opens the expected activities.